The generated view binder for the user-message detail screen, like its sibling binders, depends on click-listener, binder and view-finder helpers from a package called `unnamed`, whose purpose is unclear. It should use the Butter Knife runtime's own types, matching the `Unbinder` it already returns.

The binder already imports `butterknife.Unbinder`, but it implements `ViewBinder` and takes a `ViewFinder` from the `unnamed` package. It also wraps the back-button click in an `unnamed.ClickListener`. Only `doClick` is overridden, and it forwards to `target.onClick()`. The binder therefore straddles two sources. I want it to implement `butterknife.internal.ViewBinder`, take a `butterknife.internal.Finder` in `bind`, and attach a `butterknife.internal.DebouncingOnClickListener`. That listener also exposes `doClick`, so the override and its body stay as they are.

A local shim that mirrors the library's API is the alternative, but it would keep the split going. Because the `bind` signature must match the interface, each binder's `bind` parameter has to switch along with its interface. The other `$$ViewBinder` classes need the same import and parameter-type swap, and anything else still referencing the `unnamed` types needs checking. The switch probably adds debouncing of rapid taps. A test should check that the binder compiles against the library, that a tap still reaches `onClick`, and that `clickView` is still stored so unbinding can detach the listener.